Casting from the for-screen page has three faults. First, if a DLNA device is picked before the video's media path has arrived, the app crashes on a null path, and it never starts playback once the path does arrive. Second, after a pause, pressing play only seeks on the renderer and never tells it to play again, so the cast stays paused. Third, closing the screen leaves the position poll scheduled, so it keeps running after the activity is gone. Casting should work in any order, resume after a pause, and stop polling when the screen closes.

Today `startPlay` reads `mMediaPath!!`, and its own comment says it depends on `getVideoUrlResult` having run before a device connects. If the user taps a device first, `mMediaPath` is still null and the activity throws. The same happens when the path request fails. `getVideoUrlResult` only stores the path, fills in the duration and logs. It does nothing about a device that is already connected, so even if nothing crashed, playback would never start.

The obvious alternative is to block device selection until the path is known. That would mean tracking a loading state, and it still leaves the failed-request case open. I would rather let `startPlay` return early when `mMediaPath` is null and have `getVideoUrlResult` call `startPlay` itself when a device is already connected. For "connected" I'll use `fl_screen_play` being visible, since that panel is what appears after a device is chosen. The test waits on that panel for the same reason. If the path arrives first, the panel isn't visible yet, so nothing changes from today. The connect path runs `startPlay` as it already does.

The resume bug is in the `fl_play_pause` handler. In state 2 it only calls `seekTo` with the last polled position. Seeking doesn't tell the renderer to play, so the stream stays paused. I'll call `play` first and then `seekTo`, keep the rest of the branch as it is, and update the comment to match.

For teardown, the cleanup code removes `timeRunnable` from `mHandler` but never removes `mRunnable`, the position poll. After the activity is destroyed, that poll can still be queued. Removing `mRunnable` unconditionally is simple and harmless when nothing is queued. I'll put it next to the existing `timeRunnable` cleanup.

The tests should pin all three fixes. In the existing flow, after the pause check, clicking play/pause should put the player in state 1, and the shown position should move past the paused value. After closing, the test should drive the scenario through pause, stop and destroy, then assert that `mHandler` has no callbacks for `mRunnable`. A new test launches with a `videoId` the server doesn't know, so no path comes. It connects the single device and waits for the play panel. Then it fetches a real video id from the programs endpoint and calls `mPresenter.getVideoUrl` with it. It then expects state 1 and checks that the player's `MediaInfo` URI equals the server's media URL for that id. That proves the late-arriving path is what gets cast.